The results screen pages its content through an adapter class named AdapterFake. Other screens, such as the category sanction tabs and the team detail tabs, are being built on a shared, properly named view-pager adapter. The results screen should use that same adapter instead of its own. That way paging behaves the same everywhere, and the placeholder-named class no longer has to be kept around.

Right now ResultadosFragment imports zalrebex.com.adapter.AdapterFake and keeps an instance in the field fakeAdapter. It builds that instance in onCreateView from the activity's support fragment manager, then presumably hands it to the ViewPager found at viewPagerBubble alongside the BubbleTab. The new tab screens (TabSancionesFragment, DetalleEquipoActivity) all use ViewPagerAdapter, built from a fragment manager and filled with addFragment(fragment, title). So the smallest consistent step is to swap the import, the field type and the constructor call to ViewPagerAdapter.

I keep the field name fakeAdapter so the rest of the fragment doesn't need edits. I still need to check that every call ResultadosFragment makes on it exists on ViewPagerAdapter with the same signature, including addFragment and any title or count methods. I'm deliberately not switching to getChildFragmentManager here, even though TabSancionesFragment uses it, to keep the current behaviour. A quick manual check should confirm the results tabs still populate and the bubble tabs stay in sync with the pager.